On the blood oxygen (SpO2) daily/weekly screen, today's stored day shows its SpO2 reading (for example an average of 96) when first opened. After switching to the week tab and back to the day tab, the reading can disappear, even though nothing was deleted by the user. This seems to happen when the current week runs past today and a watch is paired. The day page should show today's stored values again after visiting the week page, however often the user switches tabs. It should not depend on which weekday it is or on where the locale starts the week.

Today, `CacheDataHandler.generateAllCacheData` removes the day's "dashboard" cache row first and relies on the later steps to write it back. The comment there already admits that if none of those steps writes a row, for example when SP history is empty and not from cloud, the day is left without one. The delete is called as `deleteCacheDataByIdTypeAndTime(serialNumber, "dashboard", queryMillisTime)`, where `queryMillisTime` is the start of the day being rebuilt.

The week page rebuilds every day of the week. That includes days after today, which have no rows at all. For such a day, nothing writes a dashboard row back, so the delete is the only thing that has any effect. Cache rows are stored with a start time and an end time one day later. My reading is that the delete probably matches on the row's end time. If so, passing the day's start time hits the row whose end equals that start: the previous day's row. Rebuilding tomorrow would then wipe today's dashboard row, and the day page comes back empty. I still need to confirm which column the DAO query compares before relying on this.

The fix I want is to pass `queryMillisTime + 86400000L`, so the delete targets the row belonging to the day actually being rebuilt. I could change the DAO query to match on start time instead. But other callers probably depend on its current meaning, and I'd rather not change that without checking each one. I could also drop the up-front delete entirely. That would leave stale dashboard rows when a rebuild should replace them, which is the reason the delete exists. Shifting the argument keeps the change in one place and leaves the rebuild flow alone.

There are some edge cases. A day is not always 86,400,000 ms around daylight-saving changes. The stored rows are built the same way, as start plus one day, so the shifted time should still match the row's stored end time. Days that do get rebuilt still have their own row deleted and rewritten as before. Days with no data now lose only their own (absent) row, not their neighbour's. Whether this reaches the screen also depends on the repository's other callers of this delete, which I should look over.

The test belongs in `ContentFragmentActivityTest`, next to the blood pressure cases. It must make the week extend past today. I'll pick `Locale.US` so the week ends on Saturday, or `Locale.UK` when today is Saturday so the week runs through Sunday. It also needs a paired watch via `ConnectedWatch.connectAndConfigure`, because the missing-day rebuild only runs once the watch service has joined.

Then I seed today's "history" row (SpO2 list and average 96, altitude to match) and a "dashboard" row for model "HC-A05" through `DailyDataRepository`. I open the activity with the daily/weekly tab type and blood oxygen content, and wait via `StandInWatchLink.idleUntil` for "96". Next I select the week tab and wait for the " ~ " range label together with "96". Finally I go back to the day tab and require "96" again. That last step is the assertion that pins the bug down.